The courseware tests in the JS-event test for the X5 web browser check less than they seem to. Every courseware request is sent with an empty class schedule id, so the sign checks would still pass if the schedule id were dropped from the signed string. The offline "ask first, then play" case never checks which play mode results. The storage-size check only asserts that the answer is not "0.00B", so a malformed callback would also pass. The tests should pin the sign contents, the play mode and the shape of the size reply.

The test builds the JSON for `navigator_openCourseware` with `bean`, which always writes `"classScheduleId":""`. `sign` computes its expected value as the MD5 of `"$token|userId|$cw|"`, with nothing after the last bar. Because the schedule id is always empty, the trailing field is always empty too. A version of the app that left the schedule id out of the sign, or put it in the wrong place, would produce the same hash and the tests would not notice.

To fix this I give both `bean` and `sign` an optional schedule argument that defaults to the empty string. That way the existing call sites keep exactly their current behaviour and their expected values. I considered changing every test to use a non-empty schedule id instead. That would be more churn than needed, because one test with a non-empty id is enough to pin the field's position. I put it in `withoutNetworkAsksFirstAndPlayGoesOn`. It passes "s9" in the bean and expects `sign(4102, "s9")` as `mXUserSign`, which checks that the value really flows from the JS bean into the signed string after the user confirms the `app_dialog_2g3gnet` dialog with `btn2`.

In the same test I also assert `mIsOnline` on the current `LessonPlayer` item. The bean has `preload` set to false, and without a network the confirmed path should fall back to online playback rather than a local package. As it stands, nothing checks which mode the player ends up in.

The storage-size check in the clear-cache test is `assertNotEquals("cb({\"data\":{\"size\":\"0.00B\"}})", ...)`. That accepts anything that is not exactly that string, including a broken payload. I replace it with a regex match. The reply must be `cb(` followed by the data/size JSON, where the size starts with a non-zero digit, has exactly two decimals, may have a K or M unit, and ends in B. One edge case needs a look: a value such as "0.50KB" would fail the leading-digit rule. I expect the formatter probably scales units so the number before the decimal point is at least 1, and the downloaded test zip is small enough that no G unit appears. I should confirm that against the formatter rather than assume it. The rest of that test keeps its existing checks: `service_clearcache` empties `OcsDownloadDao`, and then a second size query is made.

`zips` currently calls `TestBackend.received()` once for the length and again for each element. If that call builds a fresh snapshot, the length and the elements can come from different moments while downloads are still arriving, and the work is repeated for every element. I read it once into a local and count the paths ending in `/ocs/$cw.zip` from that single snapshot. The count stays the same, but it becomes consistent and cheaper.